The order form no longer matches the reshaped calculation result. Parameter errors, including each error's own messages, and the order price now sit in different places in that model. The form still reads the old locations when it merges server errors into the state, checks a promo code, estimates savings from route optimization and hides errors for untouched fields. The form has to read the new shape so that error display, promo-code failures and the savings estimate keep working as they do today. At present the module does not build.

The order form uses the calculation result in four places. When a server error arrives together with a calculation, it walks `calculation.generic` and each item's `errors` and adds them to the state. It does the same for `addressParameterErrors` per address index. The promo-code apply path filters `generic` for `OrderParameter.PROMO_CODE` and turns each item's `errors` into strings for `ApplyPromoCodeFailedException`. The route-optimization savings check reads `price?.total?.amount` before and after reordering and compares the difference to 5% of the old price. The filtering function drops errors for fields the user has not touched and rebuilds the calculation with `copy(generic = ...)`.

The calculation model has been reshaped. The per-parameter list is now `parameterErrors`. Each item also keeps its messages under `parameterErrors` instead of `errors`, and this applies to the items inside `addressParameterErrors` too. The total to pay now comes from `paymentDetails.payment`, which I read through `bigDecimal`, probably a BigDecimal view of that amount. I could add extension properties that bring back the old names, but that only hides the new shape behind a second vocabulary. So I will rename each read directly. The meaning of each site stays the same: the same parameter is filtered, the same exception carries the same messages, and the same threshold applies.

Nulls need care. Both the current and the new calculation fall back to `BigDecimal.ZERO` through the safe-call chain when `paymentDetails` or `payment` is missing. So with no calculation the price and the threshold are both zero, as the comment says. The `copy` call uses a named argument, so it has to become `parameterErrors = filteredErrors`, or it will not compile. `addressParameterErrors` keeps its name, but its inner items change in the same way as the top-level ones, so the inner loop needs the rename too. Anything else that builds or reads these models, such as fixtures, may need the same update, and I still need to check for it.

Tests should pin down three things. First, a calculation with a PROMO_CODE entry fails apply with an exception listing exactly that entry's messages, and one without such an entry completes. Second, the savings estimate reads the payment amount and counts a saving only when it is above 5%. Third, errors for untouched fields such as INSURANCE or MATTER are filtered out of `parameterErrors`, while address errors still reach the state under their index.